PersonInfoFragment still relies on the old `app.activity.ActivityTracker` and on the `dp2Px()` float extension from `app.dimen`. Those are being retired in favour of the shared tracker and density helpers. The fragment should use the shared versions so it keeps compiling and behaving the same once the old ones go away.

The fragment imports `ActivityTracker` from `app.activity` and turns dp into pixels with `120f.dp2Px()` from `app.dimen`. It does this when `CloudUtil.isAddressVersionV2()` is false, to set the height of `topLl`'s ConstraintLayout params. The replacements are `tracker.ActivityTracker` and `storage.DensityUtils.dp2px`. For `ActivityTracker`, only the import needs to change, provided the new class has the same API. I still need to check its call sites in this fragment. For the height, `DensityUtils.dp2px(120f)` takes the float and must return an Int for `layoutParams.height`. The old extension assigned directly to `height` without a cast, so it already produced an Int. I also need to confirm the new helper rounds the same way, so the non-V2 header height stays identical.

I am keeping the old helpers as they are rather than making them delegate to the new ones. The goal is one shared implementation used by every module, and other files are switching to it too. A test, or a quick check on a non-V2 configuration, should confirm that `topLl` still ends up 120dp tall in pixels and that the subtitle and left view stay hidden.